Every time a download thread runs, it creates its own HTTP client and never releases it when the download ends, whether it succeeds or fails. Over many downloads or retries, connections and sockets pile up. Each thread should free its HTTP client's connections once it is done.

Right now `run()` in DownloadThread declares a `DefaultHttpClient` inside the try block, right after it builds the Range header. It sets connection and socket timeouts on it and uses it for the request. The `finally` block only calls `task.closeStreams` on the file and the input stream. Nothing shuts down the client's connection manager, so its pooled connection stays open after the thread finishes. That happens on the success path and on every exception path.

I'll move the declaration up next to `inputStream` and `randomAccessFile` and initialize it to null, so the `finally` block can see it. There, after the streams are closed, I call `getConnectionManager().shutdown()`. I need a null check, because the client may never get built if an exception is thrown before that point. I put the shutdown in `finally` rather than at the end of the try, so it runs on all paths, including exception paths. I also keep closing the streams first, before the connection goes away. This matches the other resource-leak fixes being made in FileUtils and ZipUtils. A test should check that shutdown happens after a normal download and after a download that fails with an exception.